The view settings class for the country picker is typed against the project's own helper types: a selection base that is really a fragment utility, a home-made one-argument function interface, a prompt-mode constants holder, and a wrapper for null checks and list building. Kotlin code such as the picker view cannot pass its selection objects, detection order or lambdas into it without mismatches. I want the view settings to accept the picker's initial-selection types directly and to hold a plain Country-to-String function. Its defaults and equality should behave exactly as before.

Right now `CPViewConfig` takes a `FragmentUtils` as its initial selection plus an int `defaultsMask`. When bit 1 of the mask is set, the caller's selection is swapped for `NoSelection.instance`. After that, the selection and `defaultViewTextGenerator` are null-checked through `KotlinHelpers`. Each instance gets a fresh `FlaggedBase` as its flag provider. `equals` compares selection, text generator and flag provider with `KotlinHelpers.areEqual`. The static block builds `defaultDisplayOrder` as tertiary, secondary, primary from `PromptModes`. It also sets `defaultViewTextGenerator` to `ViewTextExtractor.alternateSelector`, and that has to happen before any constructor runs, because the constructor checks it.

The problem is that these types don't match what callers actually hold. The picker view builds `SelectedCountries`, `CountryCodeSelection` or `NoSelection` from its attributes. Of those, `SelectedCountries` currently extends `FragmentUtils`, not an initial-selection base. The view also wants to express detection order with `PromptMode` constants. The text generator is typed as `OneArgFunction`, so a Kotlin `(Country) -> String` lambda can't be assigned to it. The helper wrappers and `PromptModes` repeat what `Intrinsics`, `Function1`, `CollectionsKt.listOf` and `PromptMode` already provide.

I'll retype the field and constructor parameter as `InitialSelection` and the generator as `Function1<Country, String>`, and call the standard helpers directly. I could keep the custom interface and bridge it with an adapter instead, but that adds a layer for every lambda a caller passes. I could also leave `Function1` raw, but then a generator with the wrong parameter type would still compile. `ViewTextExtractor` implements raw `Function1`, so storing it in the typed field is an unchecked assignment. That's fine, because it casts its argument to `Country`. The constructor logic stays the same: the mask is applied first, then the null check. That means a null selection with bit 1 set is replaced, and a null without it throws. The per-instance `FlaggedBase` also stays, so whether two default configs are equal still depends on how `FlaggedBase` defines equality.

Other code has to move along with this. `CPRowConfig`'s generator fields and `CPListConfig`'s equality call need the same types. `ViewTextExtractor` has to extend `Lambda`, take `country.Country`, and return its `name`. `SelectedCountries` should extend `InitialSelection` and take a `List<PromptMode>`. The picker view needs to map digits to `PromptMode`, use `NoSelection.instance`, and call `refresh()`. Kotlin callers also need default-argument factories so they can write `CPViewConfig(initialSelection = ...)` without passing the mask. Any remaining uses of `FragmentUtils` or `OneArgFunction` as selection or generator types probably still need a look.

A test should check the following:
- Mask 1 yields `NoSelection.instance` whatever selection is passed.
- A null selection with mask 0 throws.
- The default generator is `ViewTextExtractor.alternateSelector`.
- `defaultDisplayOrder` is `PromptMode.TERTIARY`, `SECONDARY`, `PRIMARY` in that order.
- `equals` over two configs built the same way follows `FlaggedBase` equality.
- The extractor returns the country's `name` and throws on null.